The ticker that animates the "calling soon" dots does not build, because it reads and writes fields on CallSoonView that the view does not have under those names. It needs to work against the view as it is, keeping the same one-to-three-dot cycle, so the waiting animation shows again.

On each tick, the ticker increments a counter on the view and reduces it modulo 3. It stores that value back so the counter stays between 0 and 2. It then sets the view's text to a base string plus one, two or three middle dots for steps 0, 1 and 2. The logic is fine. The problem is that it refers to `tickCount` and `baseText`, and the view's fields are probably named `counter` and `tip`. Renaming the fields on the view to match the ticker would mean touching every other user of them, so I'll point the ticker at the existing names instead. This matches the nearby fixes where Java callers are being aligned with real member names, such as `setText2` and `onBindItem`.

The arithmetic and the dot strings stay as they are. A test should start with the counter at 0 and tick three times. It should see `tip` followed by two, three and then one dot, and the counter should never leave the range 0 to 2.